When the SDK service starts, it registers only the activity lifecycle tracker, sets up the ad sources and initializes the config manager. Several startup pieces never run, so they stay inactive. These are touch tracking on reward-video ad activities, the device risk fingerprint used for fraud checks, the eCPM and price reporting of shown ads, the cache monitor that reacts to the global config, and the ad preload pools. All of these should start when the SDK starts.

Today `init` sets `sdkStarted`, fetches the `AdConfig6` from `AdSdkManager`, and registers an `ActivityLifecycleTracker`. It then creates `AdSourceManager` and calls `AdConfigManager.getInstance().init()`. Nothing else is wired up. The touch tracker therefore never sees activities, the black box is never initialized, and the eCPM reporters are never prepared. No listener hears the global config event, and no preloading happens. I will hook each of these into this one startup path instead of scattering lazy starts across callers, because this is the single place that runs once per SDK start.

Order matters. `ActivityAdTracker` needs to be registered as lifecycle callbacks early so ad activities opened later get their decor wrapped. `BlackBoxManager.initialize` and `AdLoaderPool2.notifyRequest` (which calls `prepare` on each reporter) should come before any ad shows. `AdLoader.onShow` also has to call `notifyLoaded` so the reporters get the eCPM. The `AdCacheController` must subscribe to the bus before `AdConfigManager.init()` posts `StateChecker`, or it misses the event. Preloading starts last, once the config is requested. Tests should check that after `init`, `AdPreloader.isPreloading()` is true and a `StateChecker` subscriber exists. They should also check that a shown loader's eCPM reaches `EcpmTracker`, with the shared store cleared first.